The chat screen does not build. The helper that throttles "load earlier messages" reaches into the chat activity through a field and an accessor method that do not exist, and it types the activity's logger wrongly. Other helper classes in the same package probably also call chat activity methods they cannot reach. The project needs to compile again. Loading older history should still be throttled: it runs on the first request, then at most once every 2000 ms, and it never starts a second history query while one is running. The voice-recording code also needs somewhere on the activity to keep its recorder and its output file.

ChatActivity keeps its history-loading state in private members: the TYPE_LOADMORE constant, the lastLoadTime timestamp, the contentTask whose status loadMessages checks, and loadMessages itself. ClickThrottleHandler is a separate class in the same package. It refers to activity.pendingTime, calls ChatActivity.access$4800, and holds the activity's logger as a LogTag. None of those names match anything on the activity, and I can't tell what they were meant to be. The handler's own comment states the intent clearly enough: the first message loads, then it loads at most once per 2000 ms.

So the handler should read and write lastLoadTime and call loadMessages(TYPE_LOADMORE) directly. For a top-level class to do that, those members can't be private. I'm making them package-private. I could add public wrapper methods or turn the handler into an inner class, but package-private is the smallest step and keeps these members out of the public API. contentTask stays private, because only loadMessages needs it. TYPE_FIRST and TYPE_NORMAL stay private for now. TYPE_LOADMORE stays final, so widening it doesn't open it to change. The handler's logger locals become Logger2, and I still need to check that the activity's logger field really is a Logger2.

The same problem probably affects other collaborators: the attachment pop-up, the video-recorder callback, the save-message and quick-reply tasks. So I'm also widening saveQuickReply, handleAttachment, sendVideo, onMsgSaved, checkQuickReply and recordVideo to package-private. I still need to check each caller to confirm it sits in the same package. On the voice side, the activity already has a voiceRecorder field. I'm adding a MediaRecorder recorder and a File voiceFile next to it, with fully qualified type names so I don't need new imports. VoiceRecorder keeps its own recorder and file internally, so I need to check whether anything in the activity actually uses these two new fields.

On the edge cases: lastLoadTime starts at 0, and the handler treats 0 as "never loaded", so the first request always goes through. The interval check is strictly greater than 2000, so a second request at exactly 2000 ms is ignored. The throttle sits on top of loadMessages' own guard, which skips a new ContentTask while the current one is RUNNING. A slow query therefore can't overlap with a new one even after the 2000 ms window has passed. Only message what == 0 is handled, and other message codes are ignored as before.

A test should pin down the throttle timeline with a controllable clock. A load at t=0 runs, a request at t=1500 is ignored, and a request at t=2100 runs, each time as a load-more call. It should also check that loadMessages does nothing while contentTask is running. Beyond that, a full build of the package confirms that every caller of the widened methods now resolves.